MainActivity has collected noise that makes it harder to read than it should be. Nearly every view lookup in onCreate and loginFacebook carries an explicit cast on findViewById even though the result is assigned to a typed field or local. The time-comparison helper copies its arguments into throwaway locals before using them. The HISTORY extra is boxed into a Boolean only to be tested as a plain condition. I want this tidied so the activity reads plainly, with exactly the same behaviour: the same views wired up, the same Jakarta-time comparison, and the same navigation to history.

MainActivity does three things in a roundabout way. In onCreate, and in loginFacebook, each findViewById result is cast by hand, as in (RelativeLayout) findViewById(R.id.layout_home) or (MaterialTabHost) this.findViewById(R.id.tabHost). getDiffrentTwoTimes copies its String argument future into date2 and its Long argument now into timeStampCurrent, then uses only the copies. The HISTORY extra is read with extras.getBoolean and then wrapped in Boolean.valueOf into a Boolean local, which is used straight away in an if.

None of this is wrong, but it is clutter. The casts exist because older SDKs typed findViewById as returning View. A generic findViewById is probably available on the SDK this project compiles against, and the other activities are getting the same cleanup (IntroActivity drops its Button cast). If that holds, the target type is inferred from the assignment and the casts can go. I should still confirm that compileSdkVersion is high enough before removing them, because without the generic signature none of these lines compile. The copies in getDiffrentTwoTimes add nothing. The boxing of the extra is an extra step that does nothing useful.

The cleanup I'm choosing is the smallest one that keeps each statement's meaning. I'm keeping the fields and their declared types, and I'm not introducing view binding or a binding library, which would change far more than the task asks. For the date helper, I use the parameters directly and leave the SimpleDateFormat pattern, the Asia/Jakarta zone, and the now >= timeStamp comparison exactly as they are. The method still returns true once the given time has been reached. TransactionListAdapter has a near-identical helper getting the same treatment, so the two stay aligned. I'm tempted to merge them, but that is a separate job.

There are edge cases to think through. Removing a cast means a wrong view id no longer fails at that line with a ClassCastException. If the inferred type doesn't match the layout, the failure moves to the point of assignment through the generic cast, which in practice is the same line, so behaviour on bad layouts is effectively unchanged. For tabHost and pager I am also dropping the explicit this. qualifier, which is harmless. For HISTORY, getBoolean already returns a primitive, so a primitive boolean local behaves the same in the if, and there is no null to worry about because unboxing never happens. In getDiffrentTwoTimes, now stays a Long, so comparing it with the Long timeStamp still unboxes both sides. A null now would have thrown before and still throws. A null future still makes the parse fail the same way.

Nothing outside this file needs to change for MainActivity itself. The parallel edits to IntroActivity, TransactionListAdapter and SplashScreenActivity are the same tidy-up applied elsewhere, not dependencies.

For tests, a unit test on the time comparison is the useful anchor. It should parse a fixed "yyyy-MM-dd'T'HH:mm:ss" string as Jakarta time and check three cases: true when now equals the parsed instant, true when now is later, and false when now is one millisecond earlier. It should pass under a device time zone other than Jakarta. A simple instrumentation test that launches MainActivity, with and without the HISTORY extra set to true, would confirm that every lookup still resolves and that the history tab gets checked.